When the region request behind the location picker fails, the province and city panes stay empty for good: reopening the picker never tries again. After a failure, showing the picker again should retry the fetch until the data has arrived, so users aren't stuck with a blank picker.

Right now showViewData fetches only on its first call, when provinceAdapter is null. It creates the province and city adapters and calls getCooperationCate. That method returns early if firmCateEntity is cached, and otherwise requests through getTenderParameter and handles only success. So after one failed request the adapters exist, firmCateEntity stays null, and no later call ever fetches again. The fix keys the retry on firmCateEntity being null rather than on the adapters being null. The adapters stay where they are and persist across calls, but any showing while nothing has arrived fetches again.

I also update the Javadoc on both methods so it no longer says "fetched once" or "only the first call fetches". The enterprise-type sub-select has the same flaw and gets the same treatment. There a late success only loads when the list is still empty, and whether this picker needs a similar guard when two requests overlap still needs a look. A test should fail the first request, show the picker again, and confirm that a second request is made and the panes fill. Once data is cached, showing the picker again must make no new request.